DeviceManagementImpl is meant to re-check the friendly device name whenever the app returns to the foreground. Today it hooks into app state through the right listener contract but the wrong method: its foreground handler is an override called onCancel, although its log tag says onForegroundState. It therefore probably does not line up with what the app-state handler registers and calls. The check should run reliably on every return to the foreground, once the control manager is ready.

Today the class implements ActivityLifecycleListener. Its foreground logic sits in an override named onCancel, which logs "onForegroundState". If the control manager impl reports isComLibInitialized, it goes on to the device-name check. Elsewhere, the app-state handler registers ActivityLifecycleListener instances and notifies them through onForegroundState. An anonymous listener in the notification validator already uses that shape and removes itself from listeners. So this class subscribes under the contract the handler uses, but its foreground method has a name the handler doesn't call. It could compile against that interface and stay silent, or fail to register at all.

The fix is to implement AppStateListener and rename the override to onForegroundState, keeping the body as it is. I could leave onCancel and forward to it, but that keeps a misleading name on a lifecycle hook, so I won't. The two task runnables, StateDispatchRunnable in onStateChanged and TaskDispatchRunnable in checkFriendlyDeviceName, also need to point at the runnable classes the project defines now, DispatchTask6 and TaskRunnable18. Their names are unclear, but the integer selectors 1 and 2 stay, and so do the priority and duplicate-policy settings. I still need to look at where this instance gets added to the app-state handler, to make sure the call site accepts the new type.

A test should pin down one thing. A simulated foreground transition calls onForegroundState, and it leads to checkFriendlyDeviceName only when isComLibInitialized is true. No task should be submitted otherwise.